Two view fields have misleading names. In the video details screen, the comments TextView is called getVideoDetailsComments, so it reads like a getter. In the favourites list item, the TextView that shows a video title is called restaurantPhoneTextView. Both should be renamed to match their layout IDs, so the binding error messages and the code make sense to readers.

Right now the view-binding class for the video details activity looks up R.id.video_details_comments and assigns it to target.getVideoDetailsComments. Its error text names "field 'getVideoDetailsComments'". There is even a comment explaining that this is a field and not a getter, which shows the name confuses people. The favourite view holder has the same kind of problem: restaurantPhoneTextView is bound to R.id.favouriteTextView and only ever gets the video title in fillData(). I'm renaming the fields to videoDetailsComments and favouriteTextView, after their IDs.

The binding class assigns the activity's field directly, so the field name in the activity and the one in its binding have to change together. Otherwise it won't compile. That means updating the assignment, the field name in the findRequiredView/castView message strings, and the null-out in unbind(). The same goes for the holder and its binding, plus the comment in the holder's constructor. The click listener stays wired to onVideoCommentClick. Any other code that uses the old names probably still needs a look. A test could check that binding succeeds and that unbind clears the renamed fields.